ABTestLoginPresenter still uses the old task and chain API: the old chain classes, the old task package, the old builder entry point, the host accessor and the form's login-params getter. Other presenters and PassportRequests already use the reorganised task and chain API, so this class is now out of step and probably no longer builds against the shared code. It needs to move to the current API and keep its behaviour exactly as it is. The AB-test login must still run the session-wrapped auth login, then the Yoda verification step, then the final login task. It must also send the same request parameters as before.

Today `start()` gets the activity and returns without doing anything if it is null. Otherwise it builds two separate `LoginTask` instances with `TaskBuilder.Builder.create()`. Each gets an `ActivityTaskModule` and a `ViewTaskModule`, both handed `getHost()`. The first task goes into a `TaskChain` together with `YodaResultCallback`. The outer `TaskChain` then takes the observable from `RxOperators.withSession(AuthLoginFunc.create(this))`. It runs that first chain through `ABTestFunc`, then the second task, and is given `activity.e()` as its host. `queryLoginABTest` sends `getLoginParams()` from the `LoginRequest` form, the OAuth config value and the two strings, in that order.

The need comes from the task layer being reorganised around it. `TicketPresenter` and `PassportRequests` now import `LoginTask`, `ActivityTaskModule` and `ViewTaskModule` from `task.ui`. They build tasks through `Task.TaskBuilder.create().add(...)`, `TicketPresenter` passes `getValidator()` where `getHost()` used to go, and they drive everything through `ObservableChain.newChain().add(...).execute()`. This presenter still names `task.impl`, `TaskBuilder.Builder`, `addModule`, `TaskChain`, `withTask`, `withCallback`, `withObservable` and `withHost`. The form getter also appears to have become `getParams()`. That is the counterpart of the `params` to `form` rename seen in `TicketLoginCheckTask`, though I still need to confirm it on `LoginRequest`.

I want a one-to-one translation, not a redesign. The method could tempt me to reuse a single `LoginTask` for both chains, since both are built from identical modules. The existing comment, however, says each chain deliberately gets its own instance, so I keep two. The order stays the same: the auth-login observable first, then the result chain via `then(resultChain, ABTestFunc.create(this))`, then the final task, then the fragment manager, then `execute()`. `then` carries ordering meaning, so I keep the final task added after it. Elsewhere the order of `add` calls looks free, because `PassportRequests` adds the observer last, but I won't rely on that here.

The activity is currently typed as `android.support.v4.app.i`, and the host comes from `activity.e()`. What those names mean is unclear. I will type it as `FragmentActivity`, as `TicketPresenter` now does, and pass `getSupportFragmentManager()` to the chain. That assumes `e()` was the support fragment manager, which is probably right given how it is used, but I still need to check. I apply the same retyping in `loginABTest` and `handleYodaResult`, where only the local variable's type changes and their null checks stay as they are.

Edge cases stay as now. If the activity is null, `start()` runs nothing and no callback fires. If the activity or callback is missing, `loginABTest` returns null without reporting. A missing Yoda result or data map still ends with a null user. What I depend on elsewhere is that `getValidator()` exists on `BaseAction` with the type the new modules expect. I also depend on `ObservableChain` accepting an observable, a nested chain with a `Func`, a `LoginTask` and a fragment manager through `add`/`then`. I also rely on the PatchProxy method hashes being unaffected, since only bodies change.

A test should pin down three things. First, a null activity leaves the chain untouched. Second, with an activity, the auth login, the Yoda result chain under `ABTestFunc` and the final task run in that order against the support fragment manager. Third, `loginABTest` receives the form's params, the OAuth config value and both strings in the original argument positions.